The onTrimMemory handler in NewHomeMainPage checks the trim level against the bare numbers 20 and 40, and a comment has to explain what they mean. Make the check readable and self-documenting without changing when the session is marked for reconnect.

Right now onTrimMemory calls super, then sets needsReconnect to true and records pausedAt from System.currentTimeMillis() when the level equals 20 or 40. The comment says these are TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND and that they start the 30-minute clock checked in onResume. The numbers only make sense if you read that comment, and nothing links the literals to the framework's meaning if someone edits either one.

I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, and import android.content.ComponentCallbacks2. I'll cut the comment down to what the branch does, since the constant names now say which levels they are. The check stays an exact match on those two levels, not a range like level >= TRIM_MEMORY_UI_HIDDEN, so other levels still won't trigger a reconnect and behaviour doesn't change. A test should confirm that those two levels set needsReconnect and pausedAt and that other levels leave them alone.